The pack-purchase test presses the "Buy now" button by calling its click handler directly. That skips the real touch path, so the test would still pass if the button were hidden behind another view, disabled for touches, or had a listener that swallows events. The test should press the button the way a person does, through the screen's window, so purchase regressions in touch handling get caught.

Right now packBoughtWithCoinsThenItsPuzzlesPlay opens the colours pack, reads the coin balance, and calls performClick on btnBuyNow. That invokes the OnClickListener no matter what sits above the button or how touch events are routed. The dialog's btnPurchase is also pressed with performClick, but the bug class I care about is on the category screen itself, where overlays and the RecyclerView grid share space with the buy button. So I want the buy press to go through the screen's dispatchTouchEvent.

I'll add a small private static helper in the test class, probably named touch. It takes the activity and a view, finds the view's position with getLocationInWindow, aims at its centre, and sends a DOWN then an UP MotionEvent through the screen's dispatchTouchEvent. I'll use SystemClock.uptimeMillis as the down time, with the UP 50 ms later so it reads as a tap and not a long press. Window coordinates fit, since the activity dispatches in its decor view's space. This only works if the view is laid out with a non-zero size; openPack probably leaves the screen resumed and measured, but that is worth a look if the touch does nothing. I'm keeping the dialog press as it is for now. The assertions stay the same: the purchase dialog appears, buying works, and grid items then bind.